Builder locals in SectionListHandler.buildPendingRequest, and in several other classes, are declared with a type called MessageBuilder rather than the protobuf lite builder type that createBuilder() and toBuilder() return. The declared types should match the real runtime API so these files are consistent and compile against it.

In buildPendingRequest, the builders for OwnerRef and TaggedEntries are held in MessageBuilder locals. The code then calls copyOnWrite() and reads the builder's instance field, casting it to TaggedEntries to set code to 9. Those members belong to the protobuf lite builder. What MessageBuilder actually is remains unclear, so I still need to check whether it resolves to anything that exposes them. The same declaration appears in FileStateCallback, AutoOfflineScheduler, AdPlaybackScheduler, SwitchFunction13 and AssetPromptsInstanceProxy, and I will fix all of them together.

I am going to retype each local as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite wherever the import is missing. I am not adding casts at each call site, which would only spread noise. The behaviour stays the same: copyOnWrite still runs before every write, and the values written do not change. I still need to confirm that copyOnWrite and instance are reachable from these classes. I also have to search for any remaining MessageBuilder references. A test should check that the pending request's error entry carries code 9 and the given message.